On the search screen, the consultations tab shows its empty view when a search finds nothing. If a second search also finds nothing, the list goes blank instead of showing the empty view again. Users should see the same "nothing found" view after every search that finds no consultations, not an empty page that looks broken.

Searching for a keyword with no consultations, such as 饮食, leaves the consultations page of the view pager with a single child in its RecyclerView. That child is the adapter's empty view. Typing another keyword with no matches, such as 双胞胎, and pressing enter reloads the page. After that reload the empty view does not come back. The likely cause is in how the consultations fragment handles a repeat empty result. It may set the empty view only once, or replace the data in a way that drops it, or skip the update because the data was already empty. I still need to check which it is in the fragment and in the way the activity passes the new keyword to each page. The fix should make every empty result show the empty view, rather than special-casing a second search.

The test should start the activity with 饮食 and move to page 3. It should wait until the list has exactly one child, which is the empty view. Then it should enter 双胞胎 in et_search, send the enter key and let things settle. Finally it should assert that the RecyclerView still has one child and that the BaseQuickAdapter data is empty. Together these two checks confirm that the one child is the empty view and not a stale result.